On the privilege settings screen, the export-list menu entry and the Shizuku status row show nothing useful. Choosing export should close the menu and ask where to save the privileged-app list, and the row should say whether Shizuku is available.

Two pieces of this screen are missing: the menu item that exports the privileged-app list, and the trailing text in a row that reports Shizuku's availability. Other settings screens already handle this kind of thing with small static helpers that call the shared SettingsScreenKt.button or SettingsScreenKt.text and return ed.y_2.a. I'll follow that same form here. The export helper takes the launcher and the menu's shown-state. On click it first sets the menu to hidden, then calls launch with "privilege_apps.txt" as the suggested file name. The label comes from the export_list string resource, and the button is enabled. The status helper reads the state holder. It uses Boolean.TRUE.equals so that a null value counts as "not available" and never throws. It then shows either shizuku_available or shizuku_not_available.

I'm putting these in this file as static helpers, not inline lambdas, so they match the other screens' helpers. I still need to check that the screen's composable actually calls these two. The hub test already expects "Shizuku: not available" on the privilege screen. A test should pin down that text when Shizuku is absent, and check that export hides the menu and asks for the file name.